When the member zone page in BrivaNorFragmentV2 fails to load its data, nothing happens. The member card and dashboard never appear, and the user gets no sign that anything went wrong. A failed load should tell the user, with the app's standard error message, so they know to try again.

Today the fragment zips several requests: VIP info, CRM tier, points, the member display settings and shipping status. It combines them into a member card item via memberCard and subscribes with a success handler that calls adapter.show(item). The error handler is an empty lambda, so any failure in any of the zipped sources is swallowed silently. The fix is to give that error consumer a body that shows a toast with the generic error string, StringRes2.err_dialog_msg, through ToastUtils.show. I'm using a toast rather than a dialog because this is a passive screen load and a modal would be heavy-handed.

I also update the class doc so it says a failed request is reported in a toast. One edge case still needs a look: the error callback calls requireContext() and getString(). If the fragment is already detached when the error arrives, these would throw. That is probably fine only if the subscription is disposed with the fragment's lifecycle, so I should check how the surrounding RetrofitActionBarFragment manages its subscriptions. A test should force one zipped source to error and assert that the toast appears and that adapter.show is not called.